ConnectionManager starts with its own empty map of collector lifecycle-state flows, so it never sees the devices the coordination code publishes. A local disconnect of a known collector therefore just gets logged as unknown. ConnectionManager, the consent screen and tests should all read one shared map of lifecycle states.

Right now ConnectionManager is built from RememberedDevicesBindings.deviceLifecycleStates(). Each call to that returns a fresh MutableStateFlow of an empty map. Its own comment says the owning coordination is not bound yet, so a disconnect of an unknown collector is only logged. Meanwhile ConsentChannel gets the map through notificationProvider cast to StateFlow. The test in ConnectionScreensTest sets its device map by casting the same provider to MutableStateFlow. That provider name says nothing about lifecycle states, and the cast is unchecked. So two consumers have two different maps, and only one of them is ever filled.

I'll give the shared lifecycle-state flow one owner, an AdvertisingBindings object reached with AdvertisingBindings.of(component), which exposes getLifecycleStates(). ApplicationComponent, ActivityComponentImpl and the test all read it from there, and the empty-map factory goes away. I could keep reusing notificationProvider, but its name misleads and every user needs a cast. The test should publish a NeedsConsent device through the new accessor and check that ConsentActivity picks it up, which shows the consent screen and ConnectionManager share one map.